The S-expression lexer fails on identifiers longer than its fixed internal buffer. Once an atom runs past that limit, scanning writes beyond the buffer and the parse blows up instead of producing the atom. Identifiers of any length should lex correctly, so that large or generated data can be read without an arbitrary cap.

Right now scanIdent puts the first character in buf[0], then keeps reading characters while thunk.isIdent accepts them and stores each one at buf[bufSize++]. Nothing checks that against buf.length. buf is allocated once in the constructor at maxBufSize (512), and the comment on that constant even calls it the upper bound on identifier length. So a longer identifier runs past the end of the array, which probably raises an ArrayIndexOutOfBoundsException. I plan to grow the array on demand: before each store, if bufSize equals buf.length, double the buffer with Arrays.copyOf. Doubling keeps the cost amortized linear, and it avoids picking another fixed limit that would just fail later.

The PushbackReader is still created with capacity maxBufSize, and skipThroughComment relies on that capacity matching what it has buffered. I leave that capacity alone and only reword the comments so they say it matches the initial buf size and that scanIdent grows buf. Whether skipThroughComment can ever push back more than maxBufSize characters needs a separate look. For tests: identifiers of exactly 512, 513, and several thousand characters should lex intact, and the terminating character, such as ')', should still be handed to the next lexan call.